The privilege list's pager adapter is built on an unclear base class, n0.l.a.q, and overrides opaque methods c() and j(). It should use the standard AndroidX fragment pager API so the code is readable and maintainable, while keeping its two-page behaviour unchanged.

PrivilegePagerAdapter currently extends n0.l.a.q and overrides c(), which returns 2, and j(position), which creates each page fragment on first use. Position 0 gives the search page and every other position gives the privilege page. These names say nothing about their contract. They clearly line up with the page count and the item lookup of FragmentPagerAdapter, so I am switching the base class to androidx.fragment.app.FragmentPagerAdapter and renaming the overrides to getCount() and getItem(). The bodies stay the same. The comment in getCount still refers to j, so I should update it to getItem.

The constructor arguments, a FragmentManager and 1, probably already match FragmentPagerAdapter's (fm, behavior) constructor, but I still need to check the super call. In PrivilegeListActivity, the adapter now takes getSupportFragmentManager() instead of w(). The raw tabLayout.I list handling becomes addOnTabSelectedListener. That call already ignores duplicates, so the "register once" intent still holds. A test should check that the count is 2, that position 0 returns the search fragment, that position 1 returns the privilege fragment, and that repeated calls return the same cached instances.